The int-list reader relies on a project-local collection-size helper and an iterator advance method with an unclear name, instead of the standard Kotlin library calls. It should use the standard Kotlin API so it reads clearly and matches the surrounding code, with unchanged behaviour.

The reader builds an IntRange from 1 up to the first int read from the DataInputStream. It pre-sizes an ArrayList through CollectionUtils.collectionSizeOrDefault with a default of 10. It then walks the range, advancing the IntIterator through a method called a() and reading one more int per step. The name a() says nothing about what it does. IntIterator's real advance method is nextInt(), and kotlin.collections.CollectionsKt already provides collectionSizeOrDefault. Related code is moving to CollectionsKt as well, including BinaryVersion, which this class extends, so I'm switching the import and both calls here too. I'm not deleting anything from collections.primitive, because BinaryVersion still imports IntArrayAsList from that package.

Behaviour has to stay the same. The loop must still advance the iterator once per element, or it never ends. A count of 0 or less gives an empty range, so nothing more is read. IntRange is probably not a Collection, so the initial capacity likely stays at the default of 10, which only affects capacity. A test should feed a count n followed by n ints and check that the list comes back in order. A count of 0 should return an empty list and leave the rest of the stream unread.